The app's settings class depends on helpers with unclear names that sit inside library packages: it serializes language lists and themes through one of them, and on first launch it fills in default preference values by setting internal fields of a helper object by hand. It also imports its colour and preference helpers from scattered packages. I want the first-launch defaults to go through the standard preference library call, serialization to use a helper the app owns, and the imports to point at the app's current helper packages. Stored settings and first-launch behaviour must not change.

On first launch the constructor builds a PrefsHelper delegate and sets its name, mode, cached preferences and a noCommit flag. It then runs an inflater with the unclear name a_2 over R.xml.settings_pref_noaosp, casts the result to PreferenceScreen, and calls screen.m(delegate). After that it applies the delegate's editor if there is one, clears the flag and writes "_has_set_default_values" into defaultValuesSharedPrefs. That is about thirty lines that lean on the internal layout of the delegate and on method names that say nothing. Elsewhere, every serialize and deserialize call goes through p_2.n and p_2.r, and p_2 is imported from an androidx package even though the app depends on it.

The cause is the same in both places: the class reaches into internals instead of calling named entry points. The preference library already has PreferenceManager.setDefaultValues(context, name, mode, resId, readAgain). It inflates the screen, writes each preference's default once, and sets the "_has_set_default_values" marker. I will call it with prefsName, Context.MODE_PRIVATE and the same XML, and pass readAgain as true because the isFirstLaunch guard already decides whether the pass runs. I also considered keeping the delegate and only tidying it up, or moving the delegate logic into the app's PrefsHelper. Both would still copy library internals, so I prefer the public call. For serialization I will route everything through ObjectSerializer.serialize and deserialize. That class probably lives in this class's own package, because no import is needed here and another file imports it as app.settings.ObjectSerializer.

There are edge cases to check. The old code closed the parser in a finally block and wrote the marker only after the defaults were applied, so a failed inflation left first-launch state in place. I expect setDefaultValues to keep that order, but I still need to check that the marker lands where isFirstLaunch reads it. If defaultValuesSharedPrefs is a different file from the one the library writes, every construction would redo the defaults pass. For serialization, whatever ObjectSerializer produces and accepts has to match the strings already stored for the active languages, the theme key and the custom theme slots. Otherwise existing users lose their themes and language lists. The existing instanceof checks and the ClassCastException catch keep a bad or unexpected value from crashing, but they would quietly reset the values, so matching formats matters.

Other changes have to go with this one. The imports move to util.DefaultColors and app.quarorex.PrefsHelper, and app.quarorex.PrefsHelper now resolves the file through its own getPrefsName instead of calling the old prefs.PrefsHelper. CustomThemeManager switches to ObjectSerializer and to app.files.FileHelper. The listener loop reads weakIterator.next instead of nextElement, so the field on WeakRefIterator probably gets renamed at the same time, and I need to check for any other readers of the old name.

Behaviour should stay the same. setLanguageList and setTheme still write through prefsEditor with commit and then apply, and the reload paths still treat unset keys as null. Once the delegate path is unused, the old prefs package and the p_2 helper can probably be dropped, after a search confirms nothing else imports them.

Tests should cover a fresh install that ends up with the XML's defaults and the marker set. A second construction must not overwrite a value the user changed. A language list and a theme should survive a serialize and deserialize round trip, and strings already stored by the current code must still deserialize to the same types. A changed tracked key should reach every registered PreferenceListener.